The sound box device manager no longer fits the rest of the Bluetooth library. Its command logger is imported from an outside utility package, not from the library's own logging package. Every sound box command is also built through a frame-building call on the command manager under a name that no longer matches how the manager's builders are named. The module should compile against the library's own logger and current builder names. Each sound box command (lamp, microphone, sleep, recording, favourites, time, scene and so on) must still send exactly the same frame to the device as it does today.

Every public operation in BluetoothDeviceSoundBoxManager works the same way. It may store a listener, then calls BluetoothDeviceCommandManager.sendCommand on a frame from BluetoothDeviceCommandManager.buildCommand. It passes three leading ints, which are 5, then 2 for queries or 3 for settings, then a sub-command such as 2 for lamp or 6 for microphone. The payload comes after them, usually as an int array like { 0x01, 0x02 }. Two calls, getDeviceTime and setFavorite, pass the payload as loose trailing ints. The file also imports CommandLogger from com.library.common.util.log, which is not part of this library.

Both problems come from the same cleanup across the library. The other device managers and the command classes are moving their CommandLogger import to com.zenvaria.lib.bluetooth.log.CommandLogger. Before, each pointed at an outside package, so the library could not build on its own. The command manager's builders are being renamed as well. The alarm clock manager moves from buildFrame5 to buildFrame6. The robot manager's byte-array form becomes buildFrame2. The reading pen, which passes the byte array from intToBytes, moves from buildFrameInts to buildFrame3. That frees buildFrameInts for the int-payload builder this file has been calling buildCommand. So this file has to change the logger import and switch every buildCommand call to buildFrameInts, or it will not compile.

I am keeping this to a straight rename at each call site. I am not adding a local wrapper or keeping a buildCommand alias on the command manager. An alias would leave two names for one builder, and the library is clearly settling on one name per builder. A wrapper in this class would hide the frame shape that the other managers show directly. I am also leaving the argument lists exactly as they are. Nothing about which bytes reach the device should move. That includes the inverted hint-sound mapping, where on sends 0x02 and off sends 0x01, and the order of setting the listener before sending in the record playback control.

The varargs call sites need care. getDeviceTime passes ten loose ints after the group and type. setFavorite passes 0x02, then 0x01 or 0x02 from setOrCancel, then four elements of a byte array from BluetoothByteUtils.intToBytes. Those bytes widen to int at the call, so a negative byte becomes a negative int. I need to confirm that buildFrameInts still takes an int varargs payload, so that these resolve the same way the array calls do. I also need to check it treats those values exactly as buildCommand did. The reading pen now passes its byte array to buildFrame3, so buildFrameInts should no longer have a byte-array overload. I should check that no call here accidentally binds to a different overload. getFolderCurrentAge and getHomeTeamNumber pass an empty int array, and that has to stay a valid, empty payload.

Beyond this file, every remaining buildCommand reference in the library's other files needs a look, and so does any leftover import of an outside CommandLogger. Any of them would break the build the same way. The new logging package must actually provide CommandLogger with the methods this class calls.

A test should capture the bytes handed to sendCommand and compare them with the frames produced before the rename. At minimum it should cover an empty payload (getHomeTeamNumber), a fixed array (turnOnLampEffect), the loose-int form (getDeviceTime), and setFavorite with a song index whose bytes include one at or above 0x80. That last case pins the widening and any masking, if present. It should also check that setHintSound still sends 0x02 for on and 0x01 for off.